The horizontal order book on the stock detail page updates its depth levels only when a full refresh runs. Between refreshes, the bid and ask levels go stale. The book should show the counter's pushed order book live while its owner is alive, so traders see current depth.

In onQuoteDetailChanged, the horizontal view passes null for both depth lists to dealOrderBookView.bindData, along with the counter id, the lifecycle owner and the current amountPrecision. Today DealOrderBookView keeps the levels it already has when the lists are empty and only takes the new prices. So depth is bound only in refreshOrderBook, and in between nothing moves it. The fix belongs in DealOrderBookView itself, not in another fetch loop here. bindData already receives the counter id and the owner, so the book can subscribe to the counter's pushed order book (104) for as long as that owner lives, and feed the levels through the same path that marks changed volumes.

This view's call stays as it is. Only its comment is wrong now, because it says depth is bound only in refreshOrderBook. Whether the pushed levels use the amountPrecision from the last refresh, which is 0 before the first one, probably needs a look. A test should check that a push updates the levels between refreshes, that a quote update with null lists does not wipe them, and that pushes stop once the owner is destroyed.